The full-size picture view fails to load images whose address uses plain http rather than https. The viewer should load pictures from either kind of address, because picture links are not always https and users currently get no image.

In loadBitmap, each of up to five attempts opens the connection from new URL(picPath) and casts it straight to HttpsURLConnection. When picPath is an http address, openConnection returns a plain HttpURLConnection rather than the https subclass, so the cast probably throws and every attempt fails the same way. That would waste all the retries and leave no bitmap. The fix is to declare and cast to HttpURLConnection, which HttpsURLConnection extends, so both schemes fit in one variable.

All later calls in the loop (setConnectTimeout, setRequestMethod, setDoInput) exist on HttpURLConnection, so nothing else in the method should need to change. The now-unused javax.net.ssl import can go, and java.net.HttpURLConnection needs importing. I should check that nothing further down in the method uses an https-only call on conn.

A test should load a picture from an http address and one from an https address, and confirm both give a bitmap to the subscriber.